In float mode, the prelearn popup overlay decides whether to appear, and how many entries it covers, from a candidate count that should instead come from the candidate view's hint rendering. Showing and dismissing the overlay must use the same count so the popup never lingers or appears wrongly.

The float-mode view checks that keys are enabled for the type. It then reads `candidates.candWordCount` from the candidate view. If that count is positive, prelearn is enabled, and the IME is in mode 2 or its input view is shown, it builds a `PopupOverlayView` with the count if none exists. It then calls `show(candView, count)`. I want the count to come from `hintRenderer.computeOffset(true)` on the candidate view. I also want to call `showAt` on the popup with the same anchor and count, which probably goes with how the popup is now placed against the candidate view. I still need to check that it keeps the old behaviour for a zero count.

The gate only shows the popup when the count is greater than zero. The same expression has to replace the old field in `dismissPopupMenu` in the input handler. Otherwise the show and dismiss paths could disagree about whether candidates exist. Other readers of `candWordCount` still need a look.

A test should pin down three cases. With candidates present, prelearn on and mode 2, the popup is shown. With a zero count it is not shown. Dismissing calls `dismiss` only when the same count is positive and a popup exists.